Adding an item to the basket from the menu item detail bottom sheet is unreliable. If saving to the local cart fails, for example because a variant has no main add-ons, the error is printed and then ignored. The sheet still marks the item as added and refreshes the cart summary. Also, when an existing cart entry with selected sub add-ons is updated, its quantity can be increased more than once. The basket should change exactly once per add, and the user should be told when the add fails.

The add action starts a background Thread. That thread calls insertUpdateDataBase, then fetchCartSummary, and then sets alreadyInDb = true on the UI thread. Inside insertUpdateDataBase, a catch block prints the stack trace and swallows the exception, so the caller always goes on as if the save worked. One likely cause of failure is the loop over each variant's main_addons: it force-unwraps the list, so a variant with no add-on list throws a null-pointer error partway through the save.

The other problem is in the update branch for existing entries. It walks every main add-on in subMenuItems and every selected sub add-on under it, and each match adds cartItem.quantity to cartAddonMenuItem and writes the row again. Two selected sub add-ons mean the quantity goes up twice. I plan to label the outer loop and break out of both loops after the first update, so the row changes once. For a variant whose main_addons is null, I will skip it with continue instead of crashing.

I want to keep the printStackTrace for logs but rethrow the exception, so the thread can catch it. On failure, the thread shows a toast on the UI thread and returns early, skipping fetchCartSummary and the alreadyInDb update. Tests should check that an item with several selected sub add-ons raises the quantity by one step, that a null main_addons no longer breaks the add, and that a forced database error shows the toast and leaves alreadyInDb unchanged.